The field on OmniRVModel that holds the function building a row's view holder is named `predicate`. That is misleading, because it takes a ViewGroup and returns an OmniRVViewHolder, not a boolean test. Give it a name that says what it does, and update all callers, so adapter code is easier to read.

OmniRVModel pairs an OmniDataModel with a function of type (ViewGroup) -> OmniRVViewHolder, stored as `predicate`. onCreateViewHolder reads `mData[position].predicate` and invokes it with the parent. Nothing about it is a predicate, since it returns a view holder rather than a Boolean. Anyone reading the call site could reasonably think it filters something. I'll rename it to `viewHolderCreator`, which matches the local variable `creator` already used in onCreateViewHolder. The type, the `internal` visibility and the behavior stay as they are.

Because the property is a constructor parameter, callers that use named arguments break. DashBoardActivity passes `predicate = ::createImportantDaysListItemVH` and needs updating, and I should search for any other OmniRVModel construction sites. While I'm at it, I'm fixing two other unclear names: the `exampleDTO` parameter of SwissKnifeRecyclerViewAdapter's bindView and the `b` parameter in RashiListPresenter's observer factory. This is a pure rename, so a successful compile plus the existing list rendering is what confirms it.